The view binding classes look up child views with raw integer IDs such as 2131365953 rather than named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its view ID by name, so the bindings stay correct and can be understood.

In EditStoryIntroductionItemviewBinding, bind walks the children inside the missingId block and assigns hard-coded integers to id before each findChildViewById call. The see-more view uses 2131365920 and the title uses 2131365953. The same title number recurs across many bindings, such as the synopsis item, the ebook lists and the snackbar. Nothing ties these numbers to a layout name, and they are only valid for one particular build of the resource table. I'll replace them with R.id.text_view_see_more and R.id.text_view_title, and import com.melnevex.tunwalai.android.R, because this file currently has no R import.

The lookup order and the break-on-first-missing behavior stay as they are, so reporting the missing id is unchanged. Files that already import another package's R, such as the sg.bigo.ads one, need care, because the names could resolve against the wrong class. Those files still need a look. A test should inflate the introduction layout and check that bind succeeds. It should also check that dropping the see-more view makes bind fail and report R.id.text_view_see_more.